The connectivity checks in CreateCases, and in the other activities that repeat the same online check, pass the bare numbers 0 and 1 to getNetworkInfo. Only a comment explains that these mean mobile and Wi-Fi. That makes the checks hard to read and easy to get wrong when someone edits or copies them. The checks should name the network types they query while keeping exactly the same behaviour: a mobile or Wi-Fi network that is connected or still connecting counts as online, and a disconnected one counts as offline. The same cleanup should be applied consistently everywhere this check appears.

In CreateCases the online check asks ConnectivityManager for network info by raw index. Index 0 is tested for CONNECTED or CONNECTING, and so is index 1. If any of these holds, connected is set to true. Otherwise, if either index reports DISCONNECTED, connected is set to false. The only hint that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI is a comment right above the check. Several other activities carry a near-identical copy: DetailContacts, DetailLeads, and at least two isInternetOn methods. Every one of them uses the same magic numbers.

Each literal maps directly to a framework constant, so I'm replacing 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI. Those constants hold exactly these values, so nothing changes at runtime. The null guards, the evaluation order, the CONNECTING-counts-as-online rule, and the fall-through case all stay the same. The fall-through case is when neither branch matches and connected keeps its previous value, or isInternetOn falls to its final return false.

I considered pulling all the copies into one shared helper, or moving to getActiveNetworkInfo. Either would be cleaner, but either could shift behaviour. In particular, getActiveNetworkInfo would stop treating a merely connecting network as online. This task is about readability without semantic risk, so I'm keeping the structure as it is. The repeated getNetworkInfo calls also stay as they are. Caching them would be a separate refactor.

The existing comment in CreateCases says 0 and 1 are these constants, which becomes redundant once the names are in the code. I'll probably trim it to just the note about connecting networks. The edit has to cover every file with this pattern, including ones I haven't opened yet, so I'll search the project for getNetworkInfo(0) and getNetworkInfo(1) to catch them all. A test should mock ConnectivityManager to return null, CONNECTED, CONNECTING and DISCONNECTED states for the mobile and Wi-Fi types. It should assert the same online and offline results as before, especially when one type is null and the other is connecting.